The app never reads the Play Store install referrer at start-up, so it cannot be stored or reported and we cannot tell where installs came from. It should be read once per process when the app starts. When the Play Store is absent, start-up should still go ahead normally.

Right now AppInitializer.init fills AppConfig.deviceId if it is empty and calls refreshLanguage, and nothing else. The first screens call init, and its contract is that a repeat call changes nothing. A referrer read has to keep that contract. Every screen that calls init is a point where a second connection could start. So I guard on the shared InstallReferrerClient singleton: if its listener is still null, I attach a ReferrerCallbackImpl, give it the u5dd_2 ad config (what that class holds is unclear from its name), and call connect. A later call sees the listener and skips. I keep this in init instead of each activity so there is one place that starts the read.

Tests reset InstallReferrerClient.instance between runs, because the singleton would otherwise carry over. A test should check two things. First, with no Play Store, a normal start ends with the client's state at 3, which is unavailable. Second, with a stubbed referrer service, the referrer gets stored and reported. ReferrerStore probably needs its own reset as well.